Fonts built from a format with a fractional size, such as 10.7, currently come out at the truncated whole size (10). This makes text render smaller than configured and breaks fine-grained sizing. The returned font should carry the exact fractional size.

Right now getFont constructs a java.awt.Font with the face, the style, and the size cast to int, so a configured size like 10.7 turns into 10. The comment above it even records the truncation, and nothing afterwards brings the fraction back. When allowExtendedAttributes is set, a map is built from ret.getAttributes() and then underline and the other attributes are layered on, but the truncated size is already in that map. The Font constructor takes an int size only, which is why the fraction gets lost. Font.deriveFont(float) keeps a float point size, so I'll build the int-sized font the same way as today and immediately call deriveFont(getFontSize()) on it.

Since the attribute map is filled from ret after that call, the extended-attribute branch should probably keep the float size as well. I also have to reword the comment so it no longer talks about truncation. A test should set a fractional size and assert that getSize2D() on the resulting font equals it, once with allowExtendedAttributes on and once with it off. A whole-number size should come out unchanged.